When the app shows temperatures in Fahrenheit, opening a session in the edit screen and leaving it without touching anything changes the stored temperature. For example, 21 °C comes back as 20. Saving an untouched session should keep the value it started with.

Today the Celsius-to-Fahrenheit conversion truncates with an int cast. A stored 21 °C is 69.8 °F, so the edit screen shows 69. When the activity pauses and saves, the reverse conversion also truncates. 69 °F is about 20.6 °C, so 20 gets written back. Every visit can drift the value down a little. Both directions need to round instead: 21 °C becomes 70 °F, and 70 °F is about 21.1 °C, which rounds back to 21.

Rounding only the display side would leave the inverse biased downward. Rounding only the inverse would still show the wrong number. So I'm changing the locale-based convertToTemp and both convertFromTemp overloads, the Locale one and the Context/system-string one, and fixing their comments too. Negative Celsius values should still behave sensibly with Math.round. The test stores 21 and builds EditSessionActivity with an EDIT_SESSION intent. It then calls setup() and pause() and asserts the reloaded temperature is still 21. This probably relies on the test locale being US so that Fahrenheit is in play, which still needs a look.